The return-goods status detail screen has several small stretches of code that store a value in a local variable only to use it once on the next line. This happens when building the adapter for the return track list, when parsing the "data" payload in initData, when formatting a timestamp in formateDate, and when turning a server error payload into a toast. The extra locals make a long activity harder to scan. I want these spots tidied into direct expressions, with no change to behaviour.

Each of these spots creates a temporary, uses it once, and then drops it. The first is a ReturnInforAdapter that is built only so it can be handed to returnInfoListView.setAdapter. The second is a dataString pulled out with JsonHelper.getString and then passed straight into JsonHelper.loadJSON. The third is the formatted string sd in formateDate, which is returned at once. The fourth is in the error branch of the response handler, where a dataString from errorContents_obj.getString("data") goes straight into UrlUtil.ConvertErrorInfo. None of these names adds meaning the call itself does not already carry, so I inline each one.

Evaluation order has to stay the same. In every case the temporary is computed and then consumed right away, with nothing in between, so nesting the call keeps the same sequence of side effects and exceptions. In the error branch, getString can still throw JSONException inside the same try, and the existing catch still dismisses the waiting dialog. In initData, the JSONException from either load still leaves through the method's throws clause. I keep the guard that sets the adapter only for a non-null, non-empty list, along with the comment that explains it. I also leave the 401 token-expiry branch alone.

Since nothing here changes behaviour, no other files need to change. A test should pin down what stays the same. formateDate should still give "yyyy-MM-dd HH:mm:ss" output for a known timestamp. initData should still fill mReturnBeanDetailList from a sample payload and still throw on malformed JSON. A non-401 error payload should still show the converted "data" message as a toast.